Rows that hold characters outside the Basic Multilingual Plane get corrupted when a cell is overwritten. Writing a four-byte character over an ordinary one shifts the rest of the line wrongly, and overwriting after an earlier surrogate pair can misread the existing character. Separately, a row's limit can grow past the visible width, so when the terminal later widens, the newly exposed columns are not blanked. Cell edits should keep the line intact, and widening should show clean columns.

In the code-point replacement path I already compute `thisOffset` with `Character.offsetByCodePoints(chars, 0, col)`, but then read the existing code point at `col`. That is only right when nothing before `col` is a surrogate pair, so `thisLen` and `diff` come out wrong once a pair exists earlier in the row. I should read at `thisOffset` instead. The `diff > 0` branch also shifts from `thisOffset + newLen`, while the tail really starts after the old character at `thisOffset + thisLen`. The `diff < 0` branch already uses `thisLen`, so the two branches should match. Tests should replace a BMP char with a supplementary one and the reverse, both with and without an earlier pair, and then check every later cell.

`increaseRowLimit` lets the limit reach any value passed in. Views span more cells than are shown, so the limit can end up beyond the width. A later widening then probably treats those columns as already set and does not blank them. Clamping `to` to `getBufferData().getWidth()` keeps the "only grows" rule. A test should write through a wide view, widen the buffer, and check that the new columns are blank.